Tapping a home banner when the companion app "com.hanyun.onlineproject" is not installed can crash the app if the banner has no link. In that case the tap should simply do nothing, while banners with http links should still open in the browser.

In the banner click handler, MultiGridRecycleAdapter asks the PackageManager for a launch intent for "com.hanyun.onlineproject". When that intent comes back null, the code calls homeBannerResp.getLink().startsWith("http") right away. If the backend sends a banner with no link, that call throws a NullPointerException and the app crashes. Only links that start with "http" are meant to open in the browser. Everything else is already skipped, so a missing or empty link should be skipped the same way.

I'll put a TextUtils.isEmpty check in front of startsWith inside the same condition. That catches both null and an empty string and leaves the http case as it is. I'll also update the nearby comment so it says that having no link is ignored too. I'm not moving the null check into the response model, because other callers may depend on getLink returning null. A test should cover a null link, an empty link, a non-http link (all three do nothing) and an http link (starts ACTION_VIEW), all with the package not installed.